The photo folder bean exposes its timestamp through oddly named getDate2/setDate2 accessors. Everything else about it reads as a plain "date" property, and the numbered names confuse anyone grouping photos by day or sorting folders. A local in the parcel-reading code has a similarly meaningless name. Callers should be able to use the expected getDate/setDate names. Sorting, grouping and parceling must behave exactly as they do today.

Inside AllBean, the nested folder class stores its day timestamp behind setDate2 and getDate2. Its compareTo method uses getDate2 to order folders newest first: it returns 0 on equal dates, and -1 when this folder's date is larger. AllUtils calls getDate2 and setDate2 when it buckets photos by midnight-truncated day. The "2" suffix has no meaning. Nothing suggests a first date accessor it needs to be told apart from, so I rename the pair to getDate and setDate. I keep their bodies, including the AppState writes, untouched. The same goes for the parcel constructor's localString1: calling it uriString says what it holds, and the null-to-null-Uri branch stays as it is.

Because the accessors are public, every caller has to move with them. AllUtils needs updating, and I still need to search the rest of the project for getDate2 or setDate2, for example in adapters or reflection-based bindings. I keep this purely a rename. A test should pin the compareTo ordering (newer first, equal dates give 0) and the round trip of a parceled item with both a null and a non-null Uri.